The SSO interception misjudges when a URL already carries the check parameter. Because it matches the key as a substring, a configured key like "sid" counts as present in a URL that only has "xsid=1", so that page is not intercepted. The auth result receiver is registered app-wide, its registration branches on API level, and unregistering a receiver that was never registered crashes. The SSO config list can be reloaded while another thread is matching URLs against it. Presence should mean a query parameter with exactly that name. Auth results should arrive only from within the app, and neither the unregister call nor concurrent config use should crash.

Today shouldIntercept decides presence with url.contains(checkParamKey + "="). That is a substring test over the whole URL, so any parameter whose name ends in the key hides it. With key "sid", "xsid=1" counts as present, and so would a value or path segment containing "sid=". I want presence to mean a real query parameter of that exact name. I'll use Uri.parse(url).getQueryParameter(key) and treat null as absent. Splitting on "&" by hand is the obvious alternative, but Uri already handles "?", "&" and decoding. A few edge cases: "sid=" with an empty value gives an empty string, not null, so it still counts as present, as it does now. A bare "?sid" probably also returns an empty string, so it now counts as present, where the old check required "=". A "sid=" inside the fragment no longer counts. getQueryParameter throws on opaque URIs. Only URLs that matched a config prefix get here, which are probably http(s), but that is worth confirming.

The auth receiver is registered with the application context for "ACTION_AUTH_SUCCESS" and "ACTION_AUTH_FAILURE". On API 33 and later it uses RECEIVER_NOT_EXPORTED. Below 33 there is no such flag, so broadcasts from outside the app can reach it. These results come from AuthConfirmActivity inside the app, so LocalBroadcastManager fits. It needs no version branch, and its unregisterReceiver ignores receivers it does not know about. That removes the IllegalArgumentException the current javadoc warns about. I'll update that javadoc, drop the Build import and add the androidx dependency. The sender has to change too. AuthConfirmActivity must send through LocalBroadcastManager, otherwise the receiver hears nothing. Any other code that sends these actions with a plain sendBroadcast still needs a look.

mConfigList is replaced by initConfigWithJSONArray and walked by findMatchedConfig, which is probably reached from WebView URL handling on a different thread than the config load. If the reload clears and refills the list in place, a concurrent iteration could see a half-built list or throw ConcurrentModificationException. A volatile field or a copy-on-write list would only help if the reload builds a fresh list and then swaps it in. Making both methods synchronized on the manager is the smallest change that covers whatever the reload does. Both are short, so contention should be low.

The MultiportAccountAuthProvider failure paths now post a LoadUrlEvent so the page still loads when accountAuth or ssoLogin fails. That belongs with the same flow, but this file does not depend on it.

Tests should check these things. A config with key "sid" intercepts "https://host/p?xsid=1" and does not intercept "https://host/p?sid=1" or "https://host/p?a=b&sid=1". "sid=" in the fragment does not count as present. An empty "sid=" counts as present. A receiver registered through registerAuthReceiver gets a local broadcast of each action. Calling unregisterAuthReceiver on a receiver that was never registered does not throw.